Item click handlers in the find search screen still cast each adapter element to SearchSuggestItemBean or SearchHistoryItemBean when reading from getData(). These casts are redundant noise and hide type mismatches from the compiler. They should go, with click behaviour left unchanged.

In SearchHistoryAndSuggestOfFindFra the suggest list's onItemClick reads suggestAdapter.getData().get(position) and casts it to SearchSuggestItemBean. The history list does the same with SearchHistoryItemBean. The casts exist because the adapters' getData() probably returned raw or Object-typed lists before. The same pattern appears across the project, in ShareTreeListAct, UserAskBuyListActivity, FansListFragment and others, which suggests the adapters are now generic over their item type. If so, getData() already returns the element type, and the cast only adds clutter and defers type errors to runtime. I'll drop both casts rather than add a local typed helper, since the generic return type covers it.

Behaviour should stay identical. Position still indexes the data directly, as the comments note that neither list has a header. Before removing the casts, I still need to check that suggestAdapter and historyAdapter are declared with their concrete bean type, or the code won't compile. The build is the real test, and a quick tap on a suggestion and on a history entry confirms the right keyword is used.